Two tests in the application module test class each repeat the same block. It dispatches "Application.sync \"1.0.0\"", polls the JS bridge for up to 10 seconds until the app reports a JS bundle file, then reads that file as a string. The duplication makes the tests longer and harder to read. It also means any change to the sync timeout or the wait logic has to be made twice, and the copies can drift apart. The tests should share that sync-and-read step while asserting exactly the same bundle contents as now.

Today two tests write a patch zip, dispatch the sync from version 1.0.0, and spin on js.settle() until MainApplication.getJSBundleFile() is non-null or 10 seconds pass. Each then reads the file with Files.readAllBytes and compares it to the expected text, "// 1.0.1" in one and "// 1.0.2" in the other. The first test keeps its app reference because it later dispatches Application.clearLocalPatch and asserts the bundle file becomes null. The second test only needs the app for the sync.

I'll extract a private helper at the bottom of the class. It takes the MainApplication, does the dispatch and the bounded wait, and returns the bundle contents as a String. It throws Exception so the IOException from reading still fails the test. Each test's sync-and-read block then becomes a single assertEquals on the helper's result. I pass the app in rather than fetching RuntimeEnvironment.getApplication() inside the helper, because the first test still needs its local app afterwards. The second test can pass the cast expression inline and drop its local.

The version "1.0.0" stays fixed inside the helper, since both callers use it; I'll say so in the doc comment. On timeout, getJSBundleFile() is still null and new File(null) throws a NullPointerException. That fails the test exactly as the inline code did, so behaviour is unchanged. No production code is touched, and the existing assertions still pin down which patch bundle the next start loads.